Web screens show the wrong toolbar title. When a page opens in the in-app web screen, whether from a standalone web activity given a title, from the agreement link on the sign-in phone step, or from the company page under About, the toolbar does not show the page's name. Each of these screens should show its page's title in the toolbar, for example "Политика" for the privacy page or the agreement's label. Without it, users cannot tell which document they are reading.

The toolbar title comes from a destination-changed listener. Today it sets `toolbar.title` from `destination.label` as is. The web destination's label is probably a placeholder such as "{title}", meant to be filled from the navigation arguments, so the raw template or nothing useful reaches the toolbar. The page's title already travels as an argument, since the web activity receives a "title" extra and the sign-in and About flows navigate with one. The listener just never substitutes it.

The cleanest fix is in `ToolbarDestinationListener`: call `destination.fillInLabel(toolbar.context, arguments)` and apply the result when it is non-null. Navigation already has this logic, so I do not write my own placeholder parsing, and labels without placeholders keep working as before. One edge case is an argument the label names but the arguments lack. I think `fillInLabel` throws then, so I should check that every route to the web destination supplies a title. When the arguments are null, labels with no placeholders should still pass through. The top-level and navigation-icon logic stays as it is.

The tests should pin down the three user-visible paths. First, a `WebActivity` launched with a "title" extra of "Политика" and a privacy-page URL against the stub shop ends up with that toolbar title. Second, tapping the agreement span on `SignInPhoneFragment` navigates to `webFragment`, and the toolbar then reads `label_agreement`. Third, About's rows show their labels, and opening the company page gives a toolbar titled `label_about_company`. These cover the activity intent path and the in-graph navigation path.